In BadaTestVM, the code that enables or disables the previous-question button is a three-way if/else chain. Two of its three branches do exactly the same thing, which hides the rule and makes it easy to break. The rule is: disabled on the first question, enabled everywhere else. Please make that rule plain, with no change in behaviour.

Right now, after posting `isLastQuestion`, the view model goes through three cases. If `currentQuestionIndex` is 0, it posts false to `isPerviousBtnEnable`. If the index is at least `quizzSize-1`, it posts true. Otherwise it posts true. The last two cases are the same, so the real condition is just whether the index is non-zero. The comment above the block already says this. I'll replace the chain with a single post of `currentQuestionIndex != 0`.

One edge case to keep in mind is a quiz with a single question. Index 0 is then both the first and the last question. The old code reached the index-0 branch first and posted false, and the new expression also gives false, so nothing changes. The empty-quiz branch that posts "No Question Found" stays as it is. A test should check that index 0 posts false, that a middle index and the last index both post true, and that a one-question quiz posts false.